The add-resource screen still leans on leftover aliases and vague names that other code is dropping: it logs its "Batch video added" event through a wrapper around the event tracker, reads the medium thumbnail through an oddly named accessor, and has an empty companion object. It also uses names like `flag` and `hashMap`. These should be cleaned up so the screen keeps working as the aliases go away, with no change in behaviour.

Right now `AddResourceActivity` builds a map with ACTION "Batch video added" and the batch code and passes it to `EventTracker.track`. That is a thin static wrapper that just forwards to `logEvent(properties, context)`, and I'm deleting it along with `trackEvent`. So this call has to go straight to `logEvent`. The argument order is already the same, so it carries over directly. The thumbnail preview reads `thumbnails.mediumVal.url`. On `YoutubeItem.Thumbnails` the field only matched the JSON key `medium` through a `@SerializedName("medium")` annotation. I'm renaming the field itself to `medium`, which still matches the JSON key without the annotation, so the preview should read `medium.url` instead. The empty companion object holds nothing, so it can go.

While I'm here I'll rename the local variables to say what they mean. `hashMap` becomes `properties`. `flag` becomes `needsLinkCheck`, because it is true when the button label equals the check-link string. The if-branch logic and the try/catch that keeps tracking failures from blocking the result both stay exactly as they are. Other callers of `track`, `trackEvent` or `getMediumVal` across the project probably still need a look so nothing breaks at compile time. A useful test would parse a sample videos response and check that the medium thumbnail URL is still filled in after the annotation is removed.